Across the activities, the accessor that returns the screen's fragment manager is called `m()`. Its wrapper class exposes `c`, a field that refers back to the manager itself, plus `f()` for the added fragments and `B(int)` for a lookup by container id. None of these names say what they do, so the call sites that show dialogs, list tabs or find fragments are hard to read and easy to misuse. I want them to read the way the Android fragment API reads: the screen gives its support fragment manager, which lists its fragments and finds a fragment by id. Behaviour should stay exactly the same.

Right now every screen, including `MainWebViewActivity`, has a public `m()` method. In `MainWebViewActivity` and `ViewHeadersActivity` it lazily builds one `FragmentManager` around the platform manager and caches it in a field. The bookmark and domain screens build a new wrapper on every call. Each dialog launch in this class calls `m()`: the pending dialogs replayed in `onResume`, the font size dialog, the save-as-image dialog, the waiting-for-proxy dialog, the pinned-certificate mismatch dialog, and the `SaveDialogCoroutine` that takes the manager as an argument. The wrapper itself holds `platform`, a self-referencing `c`, `f()` returning `platform.getFragments()`, and `B(int)` casting `findFragmentById`.

The problem is readability, not function. `m()`, `c`, `f()` and `B()` carry no meaning. Chains like `activity.m().c.f()` in `DelegatingReceiver` only make sense once you open the wrapper and see that `c` is `this`. I'll rename the accessor to `getSupportFragmentManager()`, `f()` to `getFragments()`, and `B` to `findFragmentById`, and drop `c` entirely, since it adds nothing but an indirection.

One option is to keep `m()` and add a well-named alias. I'd rather not. It leaves two entry points and the old name lingers in new code. A straight rename keeps the API at one name per purpose. Matching the androidx names also means anyone familiar with the framework reads the call sites without looking anything up. I'm keeping the wrapper type itself, because callers such as the tests reach `platform` directly.

Other places have to change in step. These include `BookmarksDatabaseViewActivity`, `DomainsActivity`, `BookmarksActivity` and `ViewHeadersActivity` with their own accessors, and `ShowErrorCallback`, `DrawerNavigationListener` and `DelegatingReceiver`, which call through to an activity. `DelegatingReceiver` loses the `.c` hop. Any remaining caller of `c`, `f()` or `B()` elsewhere in the project still needs a look, because the compiler will catch Java callers but reflective or string-based uses would not be caught. The caching in `MainWebViewActivity` stays as it is, so repeated calls still return the same wrapper instance. The per-call construction in the other activities also stays; that is unchanged behaviour, not something I'm addressing here.

For tests, `MainScreenJobsTest` goes through the accessor to find dialogs by tag, so it should switch to `getSupportFragmentManager().platform.findFragmentByTag`. Its checks should keep pinning down the same things. A dialog shown from the menu must be findable by its string tag. After `controller.recreate()` the save-as-image dialog must be gone and nothing written to the Pictures directory. A test where the proxy broadcast reloads tabs through `getFragments()` would also be worth having, to confirm the receiver still sees every added fragment after losing the `.c` step.